In ErrorMapper.shouldRetry, the local names do not say what they hold: the unwrapped SdkException is called exceptionError, and the retry decision is called errorResponse. Rename them so the method reads clearly, as the neighbouring retry step classes are also being tidied. Behaviour must not change.

Right now shouldRetry normalizes the throwable and unwraps it to an SdkException stored as exceptionError. It then sets a Boolean named errorResponse. If the exception is a PartnerApiException, the value comes from PartnerBackend.isRetryable with "PARSE_EXCEPTION". Otherwise it is true. The method returns the value wrapped in Task.forResult. The name errorResponse is misleading because the value is a retry decision, not a response. I am renaming the two locals to unwrapped and retry, matching the cleanup in the sibling Step implementations, where placeholder names like var and w become backend and controlCode.

I am not restructuring anything, for example collapsing the branch into a ternary, because the goal is a pure rename with the same logic and the same order of calls. The controlCode parameter stays unused here, as it is now. Any test should pin down two cases: a non-partner error yields true, and a PartnerApiException yields whatever isRetryable returns.